The location request callback reports every problem to its listener through onError, including empty results, network failures and server error codes. The listener's contract is being aligned to name this outcome onFailure, so the callback needs to report failures under that name in all three paths.

The anonymous callback in LocationHttpModelImpl, a BaseCallback over Result<LocationModel>, has three places that tell the listener something went wrong. The first is when a response arrives but the result, its data or the data's list is null. The second is the onFailure overload that takes a call and a throwable. The third is the onFailure overload that takes an int code and a message. Each one checks that the listener is non-null and then calls listener.onError(). The listener interface is being changed so that this outcome is called onFailure, probably to match BaseCallback's own naming. Once the interface changes, these onError calls stop compiling, so each of the three sites needs to call onFailure instead.

The null checks and the super calls to BaseCallback stay exactly as they are, and so does the success path that passes result.getData(). Any other class that implements this listener, or calls onError on it, will need the same rename, and that still needs a look. A test should check that a null list, a throwable failure and a code failure each trigger the listener's onFailure exactly once, and that a response with a non-null list still reaches onSuccess.